The popup helpers that look up views in the shared static dialog are named as setters, setDialogImageView and setGridviewItem, though they only return the ImageView and GridView they find. The same misnaming appears across several popup classes and their callers, so anyone reading a line like setGridviewItem().setAdapter(...) is misled about what it does. I want these accessors named as getters everywhere, with every call site and doc comment following. Behaviour must not change, only what the helpers are called, so the code reads honestly and matches the getDialogImageView name some comments already use.

In PopUpDeliverProblemImage, the two static helpers setDialogImageView and setGridviewItem take no arguments and assign nothing. They just call findViewById on the static dialog field, for popupscreenonlyimage and gridView1, and return the result. Inside this class, the delete and long-press handlers call setGridviewItem twice each. First they set the rebuilt OnlyComplateMultiplyImageAdapter on the grid, then they scroll by getCount() - 1. The "set" prefix makes those calls look like they change state, which they don't. PopUpSelectImage's doc comments already say getDialogImageView, so the naming is already inconsistent.

I'm renaming both methods to getDialogImageView and getGridviewItem. The bodies and the handler logic stay the same. A rename is better than inlining dialog.findViewById at each call site, because outside classes use these helpers. ImageDescriptionPopUp chooses between PopUpDeliverProblemImage and PopUpChooseBaseProduct by gridName and calls the helper on either one, so the two classes need the same method name. That means PopUpChooseBaseProduct has to be renamed too, probably in the same pass. PopUpSelectImage, DomMobileLoadListDetailActivity and ImageDescriptionPopUp all need updating. Other callers of the old names may exist, and the compiler will find any I miss, since I'm not keeping the old names as deprecated aliases. While I'm in there I'll fix a stray comment in DomMobileLoadListDetailActivity that refers to "bindDataasdasd" when it means bindData.

Nothing about runtime behaviour changes. The getters still throw NullPointerException if no constructor has set the static dialog yet, and they still return views from whichever dialog was built last. I'm not fixing that here. There's little new to test. A clean build with no remaining references to the old names is the main check. A quick manual pass is still worth doing: delete an image in the deliver-problem popup and edit an image description. In both cases the grid should still get its adapter and scroll as it did before.